When the month calendar date picker is open on the schedule screen and the phone is rotated, the recreated sheet stays on screen, but tapping its confirm button does nothing. The user is stuck with a dead picker. After rotation there should be no dead sheet left, and tapping the toolbar calendar again should open a picker that works.

The sheet's listener is set only in memory by the factory that builds it. It is not written to the arguments bundle, so when the fragment is recreated from saved state, listener is null. onViewCreated already closes the dialog with dismissAllowingStateLoss when setup is null. A null listener gets through that check, though, so the sheet draws normally while confirm has nowhere to report the date. Making the listener survive would take something like a parcelable callback or a fragment-result API and a rewiring of the host. The smaller fix is to treat a missing listener the same way as a missing setup: close before injection or view setup. The host can then open a fresh sheet on the next tap.

I will extend the check to setup == null || listener == null and update the factory comment, which currently says confirm does nothing. A Robolectric test should open the picker from the toolbar and recreate the activity. It should then check that no picker is still shown after confirm, and that a new tap opens exactly one picker whose confirm closes it.